Every coroutine body in the app checks the incoming resumption result through an opaque helper, du.q_2.b. A reader cannot tell from that name that the call rethrows a failed result. The wanted outcome is that the check reads clearly at each call site and behaves exactly as before.

In StagedRevealCoroutine.invokeSuspend, each of the three labels handled by the switch calls du.q_2.b(obj) on the resumed value. That holds for the initial label 0, for resumption at label 1, and for label 2, where it then launches FadeInCoroutine2 and returns Unit. The call is probably the standard check that throws when the previous step failed. Because of the name, its meaning is unclear. Many other coroutine classes use the same call at the top of invokeSuspend, including SetValueEffect, ToggleRefreshTask, LoadDebugFlagCoroutine and CalendarDaysLoader.

I am replacing each call with kotlin.ResultKt.throwOnFailure, passing the same argument. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The control flow does not change. The IllegalStateException for an unexpected label stays, and so do the coroutineScope assignments. The call sites have to change together, and I still need to check that du.q_2.b has no other uses. A test should confirm two things: a failed result passed in at label 1 or 2 still throws, and the successful paths still run the animation and the fade-in launch.